In getEditedDate, the list produced by splitting the date string is named `day`, but it holds all three parts of the date, and `day[1]` is actually the month. That misleads anyone reading or editing the month conversion. Rename it to describe what it holds, with no change in behaviour.

Right now getEditedDate splits its input on "/" into a list called `day`. It reads `day[1]` as the month, subtracting one for Calendar's 0-based MONTH after first pinning DAY_OF_MONTH to 1. It builds the result from `day[0]`, the long month display name and `day[2]`. Reading `day[1]` as a month and `day[2]` as a year is confusing, and the comments about ordering make that confusion costlier. I'll rename the list to `dateParts` and touch only that identifier. The Calendar steps, the 1 to 0 month shift, Locale.getDefault() and the output format all stay as they are.

This is a local variable, so nothing outside the function needs updating. Behaviour is unchanged, so a test only needs to show the output still matches. For example, an input whose middle part is "03" should still give the first part, the localized name for March, then the third part. It is also worth keeping a case that runs on the 31st, to guard the DAY_OF_MONTH ordering.